The enum that lists the home screen's menu buttons is called MenuItem2. The name says nothing about what the type is and reads like a leftover duplicate. It should get a name that says it holds the home screen's menu items. Every place that uses it should keep compiling and keep the same behaviour, including the click analytics.

Today HomeFragment's onMenuClicked, showAdThenOpen and openMenuItem all take a MenuItem2. That enum maps PREGNANCY_TRACKER and DRINK_WATER to the activity each one opens. The "2" suffix is unclear and hides the enum's role, so I'm renaming it to HomeMenuItem. The name fits its doc comment, which calls it the home screen's menu buttons. A typealias would keep the old name around, so I'm doing a plain rename. That means updating the enum declaration and moving its file, the import and the three parameter types in HomeFragment, and the import and two onMenuClicked calls in FragmentHomeBindingImpl. I should grep the project for any other MenuItem2 references, such as layout XML variable types, since those probably need the same update.

The main edge case is the analytics comment. openMenuItem logs "${menu.name}_CLICKED", and that uses the constant names, not the enum's type name. I'm leaving the constants unchanged, so the logged events stay the same. A test should check that clicking each button still logs PREGNANCY_TRACKER_CLICKED and DRINK_WATER_CLICKED. It should also check that each button still opens the activity class mapped to it.